The details screens set up their unit-bearing rows with inconsistent argument names. The base station screen uses one naming and the location screen uses another. The two screens should use one consistent, descriptive naming for marking a value as unit-based and for supplying its formatter, so that the shared item model reads clearly and stays maintainable.

Right now the base station details list marks elevation, antenna height and base station distance with unitConvertible = true and a LENGTH unit type, and passes a formatter argument (lengthFormatter3f) only for the first two. The location details screen describes the same thing with hasUnit and formatter. The two call sites disagree, which suggests DetailsItem's parameters have drifted. I'm settling on isUnitValue and unitFormatter as the shared names. "formatter" alone is vague about what it formats, and the boolean reads better as a predicate. Renaming in place is better than adding aliases, which would keep the confusion alive.

The DetailsItem declaration, and anything that reads these properties (probably the adapter doing unit conversion), has to change too. The location screen is also being touched for related changes (GridItemDecoration, calculateAccuracy). Behaviour should not change. The distance row still has no explicit formatter, so it keeps whatever default applies. A test should confirm that length rows still convert and format with three decimals after a unit switch.